This activity has some needless verbosity. It builds a StrictMode VmPolicy through a throwaway builder variable with a fully qualified name, and the delete handler wraps an existing File in a new File just to delete it. Simplify both without changing behaviour, in line with the tidy-up across the other activities.

In onCreate, Item_MyWork creates an android.os.StrictMode.VmPolicy.Builder in a local named builder, uses it once to call StrictMode.setVmPolicy, and never touches it again. StrictMode is already imported, since setVmPolicy is called on the short name, so the full qualification adds nothing. I can build the policy inline inside the setVmPolicy call and get the same default policy. The delete button's onClick does new File(files[positionIndex].getAbsolutePath()).delete(). That creates a second File pointing at the same absolute path, so calling delete() on files[positionIndex] directly does the same thing without the extra object.

Neither edit should change behaviour. The return value of delete() is ignored both before and after, so failure handling stays as it is. The relative-versus-absolute path question doesn't arise, because delete() on the original File resolves the same path. The other activities get the same kind of inlining. A check only needs to confirm that deleting an item still removes the file and still opens View_Image.